Values read from the Berkeley DB store come back garbled whenever they contain non-ASCII text on a machine whose default charset is not UTF-8. Keys are written as UTF-8, but values, and the keys and values returned while iterating with a cursor, are decoded with the platform charset. A failed cursor read also leaves the cursor open. Lookups and full iteration should decode consistently as UTF-8 on every platform, and should release the cursor even when a read fails.

Right now the single-value lookup builds its result with `new String(retData)`. Its comment even says values use the platform charset while keys are encoded as UTF-8. `getNextPair` does the same for both the key and the data it reads through the cursor. On a JVM whose default charset is not UTF-8, a stored value with multibyte characters decodes wrongly, and the keys returned by iteration no longer match the keys used for lookups. The fix is to pass "UTF-8" explicitly to each of the three decodings, matching how keys are written. I am not making the whole class depend on a JVM default-encoding setting. The surrounding try blocks already catch `Exception`, so the checked encoding exception needs no extra handling.

The iteration loop relies on `getNextPair` returning a null key to end, and `getNextPair` closes the cursor only on the non-SUCCESS branch. When `cursor.getNext` throws a `DatabaseException`, the key stays null, so the loop still stops, but the cursor is never closed. I'll close it in that catch too, and swallow a second failure from `close` so the original error is the one that gets logged. I'll also update the loop comment to say a failed read ends the iteration. A test should store a value with non-ASCII characters and check that both the direct get and the cursor iteration return it unchanged. How a failed read leaves the cursor probably can't be checked easily, so I'll verify it by reading the code.